The Netio reply parser in NetioDiscover uses unclear local names, `sb` for the three-byte gateway signature buffer and `sb2` for the device-name builder. Readers can't tell what each holds or why there are two. They should say what they hold, with parsing behaviour left exactly as it is.

Right now the parsing method reads the netmask. It then reads three bytes into a byte array called `sb` and compares that array with `gatewaySignature` using Arrays.equals. After that it collects a zero-terminated device name, one byte at a time, into a StringBuilder called `sb2`. The result becomes `id` and is stored under "name". The names `sb` and `sb2` suggest two string builders, but the first one is a byte array. I'll rename them to `signature` and `nameBuilder`. Both are local, so nothing outside the method is affected.

This is a pure rename. The reads, the comparison, the zero terminator and the map keys all stay the same, and I won't tidy other things such as the `id != null` check, which is always true. I'm doing the same kind of naming cleanup in the other discover classes. A test should feed a crafted datagram and check two things: the "name" and "netmask" entries, and that a wrong signature is still rejected.